In the history view model, the history and collection loaders have their names crossed. loadHistory actually fetches collections, and loadCollects fetches watch history. Each loader and its LiveData should be named for the data it really loads, so the code stops misleading anyone reading or calling it. What the screen shows must not change.

Today loadHistory calls fetchHistory, reads data.collects and posts to historyLiveData. loadCollects calls fetchHistoryPage, reads historyList and posts to collectsLiveData. The screen only works because the activity compensates. For initialIndex 1, labelled "我的收藏", it calls loadHistory. Otherwise it calls loadCollects. It then observes the mismatched LiveData. I want each loader to own its data: loadHistory uses fetchHistoryPage and historyList, and loadCollects uses fetchHistory and collects. The name fetchHistory returning collects is itself unclear, but I leave the remote layer alone here.

I could instead rename only the LiveData and leave the fetch bodies as they are, but then the function names would still lie. Swapping the bodies keeps each name, endpoint and field in line. In the activity, the index-1 branch then calls loadCollects and the else branch calls loadHistory. The two observers trade LiveData but keep their paging flags, so behaviour stays the same. A test should pin that index 1 requests collections, page size stays 20, and null or short pages clear the right hasNext flag.